The birth-date settings sheet does not build. Its calls to the Material3 date picker state and to the shared settings bottom-sheet scaffold use parameter names that do not match those APIs. It should compile again and behave as before: it opens on the stored birth date, saving stores the picked date and closes, and back just closes.

UpdateBirthScreen creates the picker state only once birthDate is non-null. It passes that value as both the selected date and the displayed date. The displayed-date argument is named initialDisplayedDateMillis, but Material3's rememberDatePickerState calls it initialDisplayedMonthMillis. The screen also calls SettingsBottomSheetScaffold with onBackClick and onSaveClick. The gender, weight and height screens are moving to onCloseClick and onSubmitClick, so the scaffold's parameters are probably named that way now, and this call site is stale. I keep named arguments rather than switching to positional ones. The two callbacks have the same lambda type, so positional arguments could swap close and save without any compile error.

The behaviour stays as it is. If birthDate is still null, the state is null, and submit does nothing except what the let chain allows, which is no update and no close. Because the initial values are read only on first creation, later emissions do not move the selection. A test should check three things: the picker opens with the stored date selected and its month shown, submit calls updateBirth with the selected millis and then closes, and close never calls updateBirth.